In ClassTypeViewModel, the local variable that holds the serialised occupations JSON is named `str`, which says nothing about its contents. It should get a descriptive name so the code that sets the keyword and parses the top worker types is easier to follow. Behaviour must not change.

When the entity is non-null, this block serialises entity.occupations once with JsonUtils.toJson and stores the result in a local called `str`. That same string is passed to WorkerTypeManager's setKeyword and also parsed back through JsonUtils.fromJson into a List<WorkerTypeEntity> for setTopWorkerTypes. The comment above the block already explains that one serialised string serves both purposes, but `str` hides that. A reader has to trace back to see that the keyword is the occupations JSON. I'll rename the variable to occupationsJson and update both uses.

This is a pure rename inside one local scope, so nothing outside the block needs to change. The call order and the values passed to setKeyword and setTopWorkerTypes stay exactly the same. I'm deliberately not touching the serialise-then-parse round trip or the later setWorkerTypeList, filterWorkerTypes and collectSelectedChildren calls. No new test is needed. Existing behaviour should hold, and a compile check is enough to confirm that both references were updated.